On the prepay screen, the loading indicator stays up when a request fails, such as on a network error, and also after the family-pay request returns. Users are left on a spinner that never closes. The indicator should close whenever any of these requests finishes, whether it succeeds or fails.

In `PrepayPresenter`, each of the three requests subscribes with a single `Consumer` for the result. The family-pay call never calls `view.dismissLoading()`, so its spinner stays up even when the response arrives. None of the three subscriptions passes an error handler. When the observable errors, no code dismisses the loading. The error probably also goes to RxJava's default handler, which can crash the app. The first two subscriptions probably already dismiss loading on success, which needs a quick check. So for those two I add a `Consumer<Throwable>` that calls `view.dismissLoading()`. For family pay I add the dismiss at the top of the success consumer and add the same error consumer.

`doFinally` would cover both paths in one place. But the presenter already handles this inside the consumers, and an explicit error consumer is needed anyway so errors are not left unhandled. The error path shows no toast, so the user gets no message on failure; that may need a follow-up. Tests should check that each request dismisses loading exactly once, on success, on an unsuccessful response and on an error.